The grid game fragment's letter-source setup calls null-check helpers through the unclear `pe.m_2` class with short names `f` and `e`. Readers cannot tell what these calls do. The code should use the standard, readable Kotlin null-check intrinsics, matching the rest of the code base.

In `BaseGameFragment.createSelectableItems`, the parameters `game` and `sharedPreferences` are checked with `m_2.f`. The result of `requireContext()` is checked with `m_2.e`, and then a `LetterGrid` is built from the three values. The call sites imply that `f` checks a parameter and `e` checks an expression value, but the names say nothing. The same `m_2` calls are being replaced in `GamePresenter`, `RateAppDialogBuilder` and `GameScreenFragment`, so this file should match them.

I swap the import for `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The argument names stay as they are, so any error message keeps naming the same argument. The null-check behaviour should stay the same, though I still need to confirm that `m_2` matches these intrinsics exactly. I drop the checks nowhere, since callers may rely on failing fast. A test should confirm that passing null for `game` still throws, and that a valid call still returns a `LetterGrid`.